In the delivery address screen, the province and city pickers show duplicate entries when region data is loaded more than once, for example after a re-request. Each picker should list every province or city exactly once, so users can choose an address reliably.

When the region response arrives, the callback takes the first list in data as provinces and the second as cities. It walks each one and adds every entry's name to provinceNames or cityNames. Those collections are fields that outlive a single callback, and nothing empties them first. So a second response appends the same names again, and the picker shows every province or city twice or more. The id values probably go into a parallel structure that should be checked for the same accumulation.

The fix is to clear each list inside its isValidIndex guard, just before its loop fills it. That way a response missing that list leaves the earlier entries alone instead of blanking them. Making new list objects would instead break any adapter or dialog that still holds a reference to the old one. A test should deliver the same response twice and assert each names list has exactly the entries from one response.